The permission preferences store only keeps per-permission flags for "denied permanently" and "requesting via settings". It cannot say whether the app currently holds precise location or background location. Callers need a reliable, current answer to both questions so location features can decide what to do. The answer must also be correct on Android versions before background location became a separate permission.

Today AndroidPermissionPreferences takes a Context only to open its private SharedPreferences file. It keeps two boolean flags per Permission, keyed by a prefix plus the enum name. Nothing in it reflects what the system has actually granted. The PermissionPreferences interface is gaining two read-only properties: backgroundLocationPermissionGranted and fineLocationPermissionGranted. I should answer them from the live grant state via ContextCompat.checkSelfPermission, not from stored booleans, because a stored flag goes stale when the user revokes access in system settings. That means the constructor parameter has to become a private val so the context stays around.

The edge case is the API level. ACCESS_BACKGROUND_LOCATION only exists from Q onward. Below Q, fine location already covers background use, so I fall back to ACCESS_FINE_LOCATION there. I'll keep a small private isGranted helper so the check isn't repeated. The repository separately gains setLocationPermissionGranted/Denied. That code treats fine location as the location permission and everything else as background, which matches this split. Tests should pin down three things: the pre-Q fallback, the Q+ background check, and that both properties follow the current system grant rather than any saved flag.